In the all-history screen, a workout the player saved has no name stored with it. Its row therefore shows a blank title, and the delete question that opens on tap has no title either. Such records should show the workout's catalogue name in both places, so players can tell their sessions apart and know which one they are about to delete.

Today HistoryRow prints workout.name as the bold title. The delete prompt in AllHistoryScreen also passes row.getWorkout().name as the dialog title to UiHelpers.launchDialog. Records saved by the player, and probably by the tracker, are written with an empty name, so both places come out blank. The fix is a small private helper that keeps a non-empty stored name. When the name is empty, it falls back to DataRepo.find(context, workoutId)'s name for tracker activities, and otherwise to ActionRules.getTitle(context, workoutId). Using one helper for both the row and the dialog keeps them in step. I would rather not patch the name at insert time, because that leaves existing rows broken. The row needs a Context, so it reads LocalContext.current; the screen can pass the activity.

The test should insert a workout whose id is the first catalogue entry's timestamp, with an empty name. It then checks that the text from ActionRules.getTitle appears in the list, clicks that row, and checks that the latest dialog contains the same title. It also asserts no crash. Drawing both screens gives a visual check as well. Named rows keep their stored name, which existing tests probably already cover.